An aggregate pipeline's `addfields` stage needs a test that it evaluates chained arithmetic correctly. Expressions like `"$size" - 4 + 1` or `"$size" * 6 / 3` must apply every operator in order. Dropping or merging one silently gives wrong stored results, and nothing currently guards against that.

The existing store tests save objects and run aggregates, but none exercises an `addfields` expression with more than one operator. A translator from the DSL's arithmetic into pipeline expressions can easily get mixed chains wrong. It might keep only the first or last operator, or group `-` and `+` incorrectly, and single-operator tests would still pass. I want a case where each such mistake gives a different number. With size 10, `- 4 + 1` should be 7, not 5 and not 11. `* 6 / 3` should be 20, not 60 and not 3.33.

The test saves one object with job `st_arith` and size 10. It matches on that job and adds both fields in a single `addfields` clause, which also checks comma-separated fields. It then reads row 0 through `at`. I parse the values as doubles because the store may return integer or floating representations. If it fails, the pipeline translation is the place to look.